The node-setter wrappers in this Companion (SetMeasurePolicy, SetLocalMap, SetKeyHash) each carry their own copy of the same forwarding logic: store the real ComposeUiNode setter and pass every call through to it. The d1.e_2$a_2$d, $f and $a classes already do exactly this, and sibling wrappers elsewhere are being moved onto them too. I want these three to share that single implementation so there is one place that forwards each setter. Callers must keep the same type names and behaviour. The Modifier setter accessor should go, matching the sibling ComposeUiNode class.

Today the Companion exposes getters that delegate to the real ComposeUiNode.Companion through C, plus three nested final classes. Each of SetMeasurePolicy, SetLocalMap and SetKeyHash implements the matching kotlin Function2, keeps the real setter in a private final field, and overrides invoke to return setter.invoke(node, value). Apart from the value type (MeasurePolicy, CompositionLocalMap, Integer), the three bodies are identical. The same bodies also appear in sibling classes and in the d1.e_2$a_2$d, $f and $a classes. The lettered names are unclear, but the comments beside the sibling wrappers describe those classes as the forwarding bodies for these same three setters.

The problem is duplication, not a wrong result. Several copies of one forwarding body can drift apart, and a fix made in one copy would not reach the others. The wrappers exist only so callers can refer to these setters by their declared type names. The fitting fix is to make each wrapper extend the shared class and pass its setter to super, so the wrapper keeps only its name and constructor.

The code suggests another route: drop the wrapper classes and have callers use the Function2 returned by getSetMeasurePolicy and the other getters directly. That would break callers that name these types, so the named subclasses stay. Keeping them as final subclasses preserves the type identity, and they remain Function2 instances through the superclass.

Some details need checking. I still need to confirm that each d1 superclass is non-final and has a constructor visible from here that takes a Function2 of exactly the matching parameter types: ComposeUiNode with MeasurePolicy for $d, CompositionLocalMap for $f, and Integer for $a. A boxing mismatch on $a would not compile. The wrapper constructors stay package-private, as they are now, so construction is unchanged. The getters for the measure policy, local map and key hash stay. getSetModifier goes, mirroring the same removal in the sibling ComposeUiNode class. It probably has no remaining users, but I still need to search for callers before removing it. The other wrapper files (KeyHashSetter, the INSTANCE singletons, MeasurePolicySetter and LocalMapSetter) get the same treatment, along with their doc comments.

A test should build each wrapper with a recording Function2 and check three things. Invoke must reach the recorder with the same node and value. It must return Unit. Each wrapper must still be an instance of both its declared class and Function2. Nothing should still refer to getSetModifier.